The offer screen's generated binding fails to build against the current offer view model. It reads the view model's retry state flow, UI state and offer data straight off the object instead of through their accessors. The binding should work with the view model as it now exposes these values, so the offer screen compiles, observes its state and still handles retry.

FragmentOfferBinding reads viewModel.stateFlow in the retry click handler, viewModel.uiState for the state LiveData, and viewModel.offer in two places where the offer LiveData is registered at slot 1. OfferFragmentVM probably exposes these as Kotlin properties, whose backing fields Java cannot reach directly. So I'll switch to getStateFlow(), getUiState() and getOffer(). I could widen the view model's fields instead, but that would loosen the view model just to suit the binding, and the related bindings are moving to getters too: getRank, getConsumerData and getFilterFlow.

The null checks around the view model stay as they are, so a missing view model still passes null into updateLiveDataRegistration and drops the old observer. The second offer lookup under the 0x4000 flag must use the same getter so slot 1 keeps a single observer. I should still check that the other bindings built on this view model don't use direct field access anywhere. A test should pin down two things: a retry click sets OfferEvent.Retry.INSTANCE on the state flow, and the offer LiveData ends up registered once at slot 1.